The player's option keys stop at skipRecap. Integrators have no supported key for an ad publisher-provided ID, DAI custom data, turning off background playback or picture-in-picture, showing a back button, or passing a title and secondary text. They need recognized keys for all of these so they can configure the behaviour consistently.

PlayerOption is the enum of string keys callers put into the player's options, and its last entry today is SKIP_RECAP. I am appending AD_PUBLISHER_PROVIDED_ID, DAI_CUSTOM_DATA, DISABLE_BACKGROUND_PLAYBACK, DISABLE_PICTURE_IN_PICTURE_MODE, ENABLE_BACK_BUTTON and METADATA, and SKIP_RECAP's semicolon turns into a comma. METADATA holds a map rather than a scalar. Its keys belong in a nested MetadataOption enum with TITLE and SECONDARY_TEXT, next to the existing nested QualityOption. That keeps them from looking like top-level options, and it beats bare string literals that callers could mistype.

Adding keys does nothing until they are read. The code that handles options, probably in configure and in the activity or plugins, still needs checking to see whether each new key is consumed. A test should check each value string exactly, e.g. "disablePictureInPictureMode" and "secondaryText", and confirm the existing keys are unchanged.